When a PDF list page is recreated, for example after a pager detaches it and later shows it again, the list comes back starting from whatever page load-more last reached instead of page 1. A rebuilt list starts empty, so it should fetch the first page again. Otherwise the earliest files never show up.

Today `page` starts at 1, refresh sets it back to 1, and load-more increments it before requesting. `lazyLoad` calls `loadData(page)` whenever `isViewCreated` and `isUIVisible` are both true, and then clears both flags. A new `onCreateView` sets `isViewCreated` again, which allows one more load. The fragment instance survives a detach/attach, so `page` keeps its old value. After the user pulls up to page 2, a recreated view with an empty adapter requests page 2 and skips page 1. The simplest fix is to reset `page` to 1 inside `lazyLoad` before loading, since that method only loads for a fresh view. I could reset it in `onCreateView` instead, but keeping the reset next to the load makes the intent clearer. I also need to update the field's doc comment to match.

The test should open the activity, pull up to trigger a page 2 request, then detach and reattach the fragment and set the user-visible hint. It should then assert that a third request goes out and that its `page` field is "1".